The hash-chain match finder mixes up its two length limits. When it extends a match it stops at the "nice" length instead of the maximum allowed length. It also stops searching early only once a match reaches the maximum length, when it should stop at the nice length. The result is that matches come out shorter than they could be and chains get searched more than they need to be. The finder should measure matches up to the real maximum and return early once a match is nice enough. This matters for compression ratio and speed.

Right now the finder takes the available byte count from movePos() and compares it against niceLenLimit. If avail is smaller, it clamps niceLenLimit to avail and lowers lenLimit only when lenLimit exceeds it. After that, both the delta2 extension loop and the chain-walk length loop run while the length is below niceLenLimit. The early-return checks fire only when len or lenBest reaches lenLimit. The roles are swapped. lenLimit is the hard cap on how long a match may be, so it should bound the comparison loops. niceLenLimit is the "good enough, stop searching" threshold, so it should gate the returns. With the current code, a match never grows past the nice length. If nice is below the max, it also never reaches lenLimit, so the early exit cannot fire and the whole chain gets walked.

The fix is to swap the uses, not to redefine either field. The available-bytes clamp must change with it: compare avail to lenLimit, set lenLimit to avail, and lower niceLenLimit only if it exceeds avail. That way nice never ends up above the cap. The avail == 0 case still returns the empty optimum. A match that runs up to lenLimit also satisfies niceLenLimit, provided niceLenLimit ≤ lenLimit going in, which I should confirm where the limits are set. A test should check that a long repeat yields a length above the nice value and up to the max. It should also check that lengths near the end of the buffer never exceed avail, and that the search returns as soon as a match reaches niceLenLimit.